Across the app's activities and fragments, views looked up by id are still cast explicitly to their concrete types. Now that those lookups return the declared type directly, the casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In this activity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and the later setup casts findViewById(R.id.price_text_view) to TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The restoreButton lookup already has no cast, so I leave it alone. The same pattern runs through the other screens, including ViewUtils.findViewByIdCached in the adapters. That helper probably needs to be generic too, or its callers won't compile without their casts, so I'll check its signature.

I leave inline casts such as ((TextView) row.findViewById(...)).setText alone. There the cast is what makes setText available on the result, and there is no assignment target to infer from. Nothing new needs a test. A clean build and lint run, plus opening the store screen and seeing the toolbar and price text, covers it.